The colour picker dialogs and the tests that drive them use classes with unclear short names like d.c.a.c_2 and d.c.a.k.c_2, with members a, e, f, c_4 and u. I want them to use the readable color picker names, so this code can be read and maintained.

Four listeners (key and background pickers in two settings screens) currently build their dialogs through d.c.a.k.c_2. They set the title via builder.a, the initial colour via e(), the wheel type via f(d.c.a.c_2.b_2.FLOWER), and density 12 via c_4. They add a result listener to c_4.u and show the dialog from a(). The two tests locate the picker view by the class d.c.a.c_2. I'm moving everything to com.flask.colorpicker's ColorPickerDialogBuilder and ColorPickerView, with builder, initialColor, wheelType, colorPickerView, listeners and build. I'm keeping the same call sequence instead of switching to a fluent chain, so the behaviour stays identical: white initial colour, FLOWER, density 12, a "cancel" negative button.

In this test only the lookup class changes to ColorPickerView, and in the other screen test the picker variable's declared type changes to ColorPickerView too. The geometry-based taps stay the same. The tests should still pin down that the dialog is showing, that the picker has a non-zero width, and that tapping at the computed ring angles picks the expected colours. The build setup probably needs a look too, so the library resolves.